When a patient is bound through the SMS-code form and Save is pressed while the 60-second resend countdown is still running, the app can crash after the form closes. A countdown tick that is already on its way arrives after the form's view has been torn down and touches views that are no longer there. That error goes through RxJava's global error handler. The countdown should stop cleanly as soon as the form's view goes away, so that binding partway through a countdown closes the form without any error. A test should cover this case.

Today the countdown in SubmitToBindFragment counts seconds until it reaches 60 and updates the send-code button text. It is bound with lifecycleProvider.bindUntilEvent(ON_DESTROY), and that bind sits before observeOn(AndroidSchedulers.mainThread()). That causes two problems. The fragment's ON_DESTROY comes after onDestroyView, so the subscription outlives the views that onDestroyView unbinds. And because the dispose happens upstream of observeOn, a tick already queued for the main thread can still be delivered. The subscriber then writes to an unbound view, and the exception reaches RxJavaPlugins' error handler.

The fix is to move the bind after observeOn. It should also be tied to getViewLifecycleOwner() through AndroidLifecycle.createLifecycleProvider instead of the fragment's own lifecycle. Binding to the view's ON_DESTROY ends the stream together with the views it writes to. Placing it downstream of observeOn means the dispose check runs on the main thread, right before onNext reaches the subscriber, so no in-flight second slips through. Keeping the fragment lifecycle and only moving the bind would still leave a gap between onDestroyView and onDestroy. Checking for null views inside the observer would only hide the race. I still need to confirm that getViewLifecycleOwner() is valid wherever the countdown is started; it probably is, since the countdown starts from a click on the view.

The test in FoodRulesTest, orderAgreementIsKeptPerPatient, has to recreate the timing. It sends the code, then waits until the button text starts with "59s" so that a tick has just fired and the next one is due about a second later. It installs an RxJavaPlugins error handler that records any throwable, clicks Save, and sleeps 1500 ms so the next tick falls after the form has closed. Then it resets the handler and asserts that nothing was captured, using the new assertNull import. The method now has to declare InterruptedException.